The invoice screen builds its Polish status and overdue texts by passing fragments to small helpers with unclear names, such as `c2.s_2.w` and `K1.a_2.f`, instead of writing them out. Anyone changing the wording has to look up what those helpers do, and the English variant beside each one already uses ordinary concatenation. I want the Polish texts on this screen, and in the other billing screens and exports, written as plain string joins. The displayed text must stay exactly as it is now, so the code reads the same way for both languages.

In `InvoiceScreenContent`, `statusText` is a nested conditional on `saldo.getNetBalance()`. Above 0 it shows a credit text. At exactly 0 it shows "Wszystko zapłacone ✓". Otherwise it shows the amount to pay from `saldo.getBalance()`, with a due suffix from `nextDue.receivable.dueDate` appended when `nextDue` is not null. The overdue line appears only when `sumTerminatedRemaining()` is above 0. In the credit, amount-to-pay and overdue `BillingFormat.localized` calls the English argument is built with `+`. The Polish argument goes through `K1.a_2.f` (three pieces) or `c2.s_2.w` (two pieces). From the way they are called, and from the matching English text, these helpers probably just join their arguments in order. Their bodies still need a look to confirm that before I replace them.

My fix is to write each Polish argument as a `+` join of the same literals and `BillingFormat.formatAmount` results, in the same order. The credit text keeps "Nadpłata ", the net-balance amount and " — przejdzie na kolejny miesiąc". The amount-to-pay text keeps "Do zapłaty " with `getBalance()`, and the overdue text keeps "Po terminie: " with `sumTerminatedRemaining()`. I am choosing plain concatenation over a new formatting helper because the English side already reads this way and the texts are short. The due suffix already uses `concat`, and I leave it alone.

Operator precedence is the main risk in `statusText`. The new `+` joins sit inside the parentheses of `localized(...)`, so they cannot reach the ternary. The trailing `+ (nextDue != null ? ... : "")` must still attach only to the last branch, which it does because `+` binds tighter than `?:`. I keep the outer structure exactly as it is. A join with `+` would render a null operand as "null". That is probably not an issue here, since every operand is a literal or a `formatAmount` result. If the helpers handle null differently, though, that needs checking.

The same replacement applies in `BillingActions`, `DebtSummaryLambda`, `ReportExportAction` and `ActionRunner2`. Those sites cover the contact URL with "?temat=", the invoice fragment, the PDF title and usage header, the debt total, the report total, indented item names, payment labels with an optional description, and the credit or to-pay text. Once these sites are converted, I should check whether the helpers are still used anywhere else. Tests should pin the exact rendered strings in both languages for:
- a positive, a zero and a negative net balance;
- a null and a non-null `nextDue`;
- the overdue line, present when `sumTerminatedRemaining()` is above 0 and absent when it is 0.